The date and time stamp burned onto photos ignores the format picked in settings. Whatever is selected for "preference_stamp_dateformat", the date always comes out as year/month/day, and the time always comes out as 24-hour. A user who picks day/month/year, month/day/year, 12-hour time, or the system default sees no difference in the saved photo. The stamp should follow each of those choices. "None" should still leave that part out.

Right now the stamping code in GLRender reads the two preferences, "preference_stamp_dateformat" and "preference_stamp_timeformat", but only uses them as on/off switches. Any value other than the "_none" one makes it append a fixed SimpleDateFormat: "yyyy/MM/dd" for the date and "HH:mm:ss" for the time, joined by a space. So the specific choice stored in the preference is thrown away. The fix is to branch on the actual value. For the "_default" date and time entries I want java.text.DateFormat's locale-aware getDateInstance and getTimeInstance. Those give the user's system formatting, which a hard-coded pattern can't reproduce. For "_ddmmyyyy" I use "dd/MM/yyyy", for "_mmddyyyy" I use "MM/dd/yyyy", and for "_12hour" I use "hh:mm:ss a". Any other non-none value falls back to the old patterns, so stored values I'm not mapping still produce the same output as today. The "_none" checks and the space between the two parts stay as they are. The result still goes through drawText with the same size argument.

The test should set the ddmmyyyy date option and the 12hour time option, then stamp a fixed date taken in the afternoon so the AM/PM marker matters. It should compare the result against drawText on the expected string, formatted with Locale.getDefault() to match how the renderer formats. The default-format branches depend on the locale, so I'd leave them out of exact-string assertions.